The arrowhead and angle-label drawing in the oblique-incidence canvas is hard to read and maintain because its angles are written as long raw decimals: the barb offset, the radians-to-degrees factor for the θi/θr arcs, and the label offset for small angles. A maintainer cannot tell what 0.40142572795869574 or 57.29577951308232 stand for, and has to recompute them to keep the arrowheads alike. The same numbers appear in the companion canvas. The expressions should show their meaning in degrees and π, while every arrow, arc and label is drawn exactly where it is today.

In this class, the arrowhead barbs are placed at the drawing direction plus and minus 0.40142572795869574 radians. This happens in the block that sets angolobeta, angolobeta2, angolobetaT, angolobetaT2, angolo and angolo2 from state.theta1 and state.theta2. The later block that sets angolobetaT2 and angolobetaT, and angolo, angolo2, angoloT and angoloT2, uses the same offset. The existing comment warns that drawRefTrans2 shares the constant and must be kept in step, so I probably need both places edited together. The incident and reflected arcs pass 57.29577951308232*state.theta1 to FillArcTransp and drawArcThick, and compare it against 0.99, 1.01 and 20. When the angle is below 20 degrees, the θi and θr labels are placed 50 px along state.theta1+0.4487989505128276.

None of this is wrong numerically. The trouble is that the literals hide their intent. I worked them out: 0.40142572795869574 is 23 degrees in radians, 57.29577951308232 is 180/π, and 0.4487989505128276 is π/7. Writing them as 23.0/180*Math.PI, 180/Math.PI and Math.PI/7 makes the comment about "the same constant offset" checkable by eye. It also shows that the 20, 0.99 and 1.01 thresholds are in degrees. In the other canvas, angoloT2 and angoloT in the else branch are the bare values 3.543018381548489 and 2.7401669256310974. Those are π plus and minus the same 23 degrees, so they get the same treatment, giving all three places a shared, visible definition of the barb angle.

I considered Math.toDegrees and Math.toRadians, or one named field for the barb offset. A named field would remove the "change it in both methods" hazard more thoroughly. But it adds a new member shared across methods, and it still leaves the other canvas with its own copy. Inline expressions in degrees keep each line self-describing and keep the change to a pure rewrite of values. The 23.0 must be a double literal: writing 23/180 would use integer division and produce zero, which would collapse every arrowhead to a line. The 180/Math.PI is already double because Math.PI is, and Java evaluates it left to right before multiplying by theta1.

The one edge case worth thinking through is floating-point identity. 23.0/180*Math.PI and 180/Math.PI may differ from the old literals in the last bit. For the arcs and barbs this is invisible once cast to int pixels. The comparisons against 0.99, 1.01 and 20 could in principle flip at an exact boundary, but only for a theta1 within an ulp of those values. This is probably irrelevant for angles set from the UI. The small-angle label branch uses Math.PI/7, which rounds to the same double as the old literal or within one ulp, so label placement should not move.

Nothing else should need to change. The shapes of the conditions, the radii (radiusV, fieldL, the 80-px arc box, the 50-px label distance) and the colours all stay as they are. I only want to confirm with a project-wide search that no other file still carries these decimals. If one does, I would convert it the same way so the three canvases cannot drift apart.

A test should pin down equivalence. It should assert that 23.0/180*Math.PI, 180/Math.PI and Math.PI/7 match the old literals within a tight tolerance. It should also check that the other canvas's angoloT2 and angoloT equal π±23° within that tolerance. If there is a rendering snapshot for the canvas at a few incidence angles, including one below 20 degrees and one near 1 degree, it should come out pixel-identical.